The pay-for-another screen crashes when the history response has one plate list missing or empty. If the server returns a null owned-plate list or a null visitor-plate list, or returns an empty visitor list on a later load while no car number is set, the app throws instead of showing the plates it does have. It should show the picker and fill the plate field from whatever plates exist, and leave the field alone when there is no visitor plate. Users with only one kind of plate must not hit a crash.

Today the listener shows the no_vno toast only when both vno and visitvno are null or empty. In every other case it goes straight into the dialog code. The comment there says at most one list gets a placeholder entry so that both picker arrays are non-empty for the later get(0) calls. That logic assumes both lists exist. A null list passes the guard, because the guard accepts null as "empty". The placeholder step probably calls methods on it and throws. So I make both lists non-null first: right after the both-empty check, I replace a null vno or visitvno with a new empty ArrayList<String>. The placeholder logic then sees an empty list and works as the comment says. I do this in the listener rather than in the data class so the fix stays local to this response path.

The second crash is on the branch where owner.dialog already exists and owner.activity.carno is null or empty. It calls visitvno.get(0) without checking the size. The placeholder is probably only added when the dialog is first built, so on a reused dialog an empty visitor list throws. I guard that call with a size check. When the list is empty, mTvVno keeps its current text. I don't fall back to a vno entry, because this branch has only ever shown visitor plates. The carno branch stays as it is.

Tests should cover several cases: a null vno with a non-empty visitvno, and the reverse, each building the dialog without a crash. A reused dialog with an empty visitvno and empty carno should leave mTvVno unchanged. When both lists are missing, the response should still only produce the toast.